Several shared helper classes have names that look like date-picker UI code, even though they do general runtime work: checking that arguments are present, getting a class handle from a Java class for serializer lookup, and describing a type's arguments. These names mislead anyone reading the request-serialization code, such as the dynamic serializer, serializer lookup and request parameter encoding, and the stream mapping code. The classes should have names that say what they do, and every caller across the project should use the new names. Serialization and mapping behaviour must not change.

In DynamicLookupSerializer, serialize first calls setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener(encoder, "") and the same call on value. Those calls work as argument checks. For Unit-like requests, the method handles o.ResultHolder specially. Otherwise it asks the module for a serializer using access$getDateInputTitle$cp.AudioTrack$StreamEventCallback(cls). If that returns null, it falls back to a lookup by value.getClass(). Strings go through a branch that turns the literal "null", or any value matching the getTimePickerAM_adMyvUU predicate, into a null JSON primitive. Non-strings get a one-argument check on the chosen serializer before encoding. The static descriptor is built from the same class-handle helper with Object.class. deserialize checks the decoder and always throws IllegalStateException("Unsupported").

None of this logic is wrong. The trouble is the names. A reader meets "setSelectedStartDate" and "getDateInputTitle" inside serializer code and has to trace each one to learn that it is a null check or a class-handle lookup. The same holds for getDateInputHeadline_adMyvUU, which findSerializer and adjustForType use as the type description whose argument list and I_() flag decide the result. So I am renaming the classes to IntrinsicChecks, KotlinReflection and KotlinType. Each name says what the class is for.

I could add thin wrapper classes with good names that delegate to the old ones. That would give two ways into every helper and leave the confusing names in place for the next reader. I could also rename the methods, such as ImageDecoder$OnHeaderDecodedListener and AudioTrack$StreamEventCallback, at the same time. Those names are unclear too. But that would touch far more call shapes and make the change harder to check. I am keeping this change to class names only and leaving method names and signatures exactly as they are. That way every call site changes only in its qualifier.

The edge cases all depend on call sites keeping their exact arguments. The "null" string comparison uses the same two-argument equality form and must still receive (value, (Object) "null"). The one-argument check on serializerOrNull must stay before encoder.ImageDecoder$OnHeaderDecodedListener. StreamModelMapper also uses a two-argument ServiceStartNotAllowedException form on the checks class. So the renamed class must keep that method and every overload callers depend on, including the one-argument check.

Beyond this file, the importers need updating: DefaultPlatformTextStyle_androidKt (findSerializer, adjustForType, serializerForValue), SelvelioRequest.serializeParams, StreamModelMapper, and probably other files that reference the same helpers. The class declarations have to be renamed along with them. After that, I should search the project for any remaining reference to the old names, including fully qualified uses like the inline o.ResultHolder style. Any reflection or keep rules that name these classes need a look as well.

Tests should fix behaviour rather than names. Serializing a ResultHolder value should keep using its own serializer. Serializing the string "null" should produce a null JSON primitive, and an ordinary string should stay a string primitive. A non-string value should encode with the serializer found for its runtime class, through the module first and the class fallback second. deserialize should still throw IllegalStateException with "Unsupported". serializeParams output for a sample request, and serializerForValue on null, list and plain values, should match what they produce today.